Our spell entities reach their spell's damage source by casting ModSpells.X.get() to the concrete spell class. If a registry entry ever holds a different type, that cast throws when damage is dealt. Damage lookup should be type-checked at compile time instead.

Right now, when SoulGrabControllerEntity lands its impact, it calls DamageSources.applyDamage with a damage source taken from ((SoulGrabSpell) ModSpells.SOUL_GRAB.get()).getDamageSource(this, owner). SovereignArmoryProjectileEntity, WingedRuinSoulPillarEntity, GraveSigilControllerEntity, CrimsonDepthsEntity, SoulfireOrbEntity, WitheredHeartEntity, SoulLatchControllerEntity and SoulBastionShieldEntity all use the same cast pattern. The casts are needed because get() probably returns a general spell type, and the concrete class is what exposes getDamageSource(Entity, Entity). The comment in SovereignArmoryProjectileEntity already admits that a wrong registry entry makes the cast throw at hit time.

I plan to give the ModSpells holders their concrete spell types, so get() hands back the right class and the casts and spell-class imports can go. I prefer this to instanceof checks with a fallback source, which would only hide a wrong registration. The ModSpells declarations need a look to confirm that typing them this way still registers correctly. The existing behaviour should not change, including the owner-null fallbacks to the entity itself and the success-gated hit recording. A test should check that each entity still deals damage with its own spell's damage source.